In AppHomeContent, the local that holds the cast node is called `set`. That reads like a verb or a collection and hides that the value is the layout node whose `w` is being updated. The wanted outcome is a name that says what the object is, so the update block is easier to follow. Behaviour must stay exactly as it is.

Inside the update block, when the composer is inserting or the remembered value differs from the provided `e.a.a.m1.k`, the code records the new value with `h0`. It then casts `node` to `e.a.a.k1.g` and passes it to `r.a.a.a.a.g` with the "<this>", "it" and "value" labels. Finally it assigns `w` and calls `y()`, but only if `w` really changes. All of this hangs off a local named `set`, which suggests a setter or a Set rather than the node. I am renaming it to `layoutNode` and using that name in the five places it appears: the cast, the `g` call, the comparison, the assignment and the `y()` call.

Nothing else changes. The reference comparison with `!=` stays, and so does the guard on `y()` and the existing comment about it. The `t1` updater still gets the original `node`. Since this is a rename only, no new test is needed. Any existing test that checks `y()` fires only when `w` changes should still pass unchanged.